The shelf screen's feedback field is called `fbAgent`, but it does not hold a feedback agent. It holds the default Umeng feedback conversation (`com.umeng.fb.model.Conversation`), which the code fetches from a `FeedbackAgent`. The name is misleading to anyone reading or changing the comment-sending code. The field should be named after what it is, in both the shelf fragment and the shelf activity. Behaviour must not change.

Right now `initFooter` builds a `com.umeng.fb.FeedbackAgent`, calls `getDefaultConversation()` on it, and keeps only the returned `Conversation` in a field called `fbAgent`. When the user sends a comment, the optional `feedbackSuffix` is appended first and then "_commerce" last. The code calls `addUserReply` on that field, and `syncFeedback()` calls `sync` with a `FeedbackSyncCallback`. Because the field's type is a conversation but its name says agent, readers can easily think these calls go to the agent class. That mix-up is the whole problem. I'll rename the field to `feedbackConversation`.

I'm not changing the type or storing the agent instead. Nothing uses the agent after it hands back the conversation, so keeping it would only add state. The field is private, so the rename stays inside each class. `ShelfActivity` has its own private field with the same misleading name and the same setup, and it calls `addUserReply` and `sync` with a `ShelfFeedbackListener`. It needs the same rename so the two classes stay consistent. There is no logic change, so no new test is needed. The existing behaviour worth keeping covered is that the text sent still ends in "_commerce" after the suffix, and that a sync follows each reply.